The edit fragment for "my apps" still uses the old inherited names for the card adapter and the card data provider. The base list fragment has renamed these, so this subclass no longer compiles. It needs to follow the rename so that select-all, delete and refresh keep working.

The base fragment's fields appear to have been renamed: listAdapter becomes cardAdapter and provider becomes cardDataProvider. MyAppListFragment switches to the new names, and it also replaces setDataVisible with setContentVisibility. MyAppListEditFragment extends it and still refers to listAdapter in two places. One is after deleting games, before selectedPackages is cleared. The other is after select-all fills selectedPackages. It also refers to provider in isAllSelected. These are plain renames with no change in behaviour. isAllSelected still compares only counts and still treats a null provider as not all selected. I keep the inherited fields rather than adding local aliases or getters, so there is no second copy of the state.

I still need to search this fragment for other old names, including setDataVisible, and for any other subclasses that use them. A test should check three things. Select-all should mark every card and make isAllSelected true. A null cardDataProvider should give false. Deleting should refresh the list and clear the selection.